The push-up DAO can't be read or maintained as it stands. It refers to the database layer through short names like `i`, `l`, `f` and `b_2`, and calls everything `a(...)`. Those names probably don't resolve against the Room and SQLite libraries we build with. Even where they do, nobody can tell a bind from a release or a transaction call. I want this DAO written against the real, public Room API, with exactly the same behaviour. The sibling count DAO needs the same treatment, so the database layer compiles and can be reasoned about.

Today this DAO stores and reads `PushUpModel` rows in four places. The insertion adapter builds an `INSERT OR REPLACE` statement and binds seven columns. It writes SQL NULL for a null name, video folder, description or steps, and it stores difficulty through `DifficultyConverter.toInt`. `getModelById` runs a one-parameter select and reads only the first row, returning null when nothing matches. `getAllModels` reads every row into a list sized from the cursor count. `insertAll` wraps the adapter call in a transaction. The logic is fine. The trouble is that every framework touchpoint goes through types and methods with unclear names: the database is `i`, the query is `l`, the statement is `f`, the adapter is `b_2`, and nearly every method is `a`. I can't check these against the library, and they probably won't compile against the Room artifacts the project depends on.

My plan is to rename each call to its public Room equivalent and leave the surrounding logic alone. I can tell what each `a` means from its context and argument shape. The adapter's no-argument `a()` returns the SQL, so it is `createQuery`. The two-argument `a(f, model)` is `bind`. On the statement, `a(n)` with only an index is `bindNull`, `a(n, String)` is `bindString`, and `a(n, int)` is `bindLong`. The query object is set up with `l.a(sql, count)`, which becomes `RoomSQLiteQuery.acquire`, and `query.a()` in the finally block is `release`. On the database, the call before every query is `assertNotSuspendingTransaction`. In `insertAll`, `g`, `j` and `h` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `a(list)` becomes `insert`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm keeping the hand-written adapter shape rather than rewriting queries another way. That way the SQL strings, the column order and the null branches stay exactly as they are. Only the names change.

The overloads need care, because the bind kind comes from argument types, not from position. `id`, `thumb` and the converted difficulty are ints and must go through `bindLong`. Text columns keep their explicit null check so that a null field is still written as SQL NULL and not as an empty string. In the read paths, the finally blocks still close the cursor first and then release the query. `getModelById` must still return null on an empty cursor. `getAllModels` still has no ORDER BY, so callers get whatever order SQLite returns.

This DAO doesn't stand alone. `PushUpCountDaoImpl` uses the same unclear names and needs the identical mapping, including its `nullif(?, 0)` insert binding. The DAO's constructor now takes a `RoomDatabase`, so whatever builds it needs to pass one. That is probably a Room database class that also declares the two table schemas and exposes both DAOs. `DifficultyConverter` is already imported here, and it must really exist with `toInt` and `toDifficulty` as inverses, or the difficulty column breaks.

A test should run against an in-memory database and pin down several things. Inserting a list and then calling `getAllModels` should return every model. Inserting the same list twice should still leave one row per id, because of replace-on-conflict. `getModelById` should return null for a missing id. A model with null name, video folder, description or steps should read back with nulls, not empty strings. Difficulty should survive the round trip for every enum value. A similar test for the count DAO should confirm that an id of 0 gets a fresh row and that results come back ordered by count descending.